The colour picker bottom sheet relies on a set of project-local helpers whose names and packages make their purpose unclear. Child views are found through a routine that lives in a camera executor package. Colours are resolved through a separate compat wrapper. The colour callback has its own interface type, and the binding class sits in a bare `databinding` package rather than the app's package. This makes the sheet hard to read and ties it to code that other screens are also moving away from. The sheet should use the standard AndroidX and Kotlin equivalents and the app-package binding class, with no change to what the user sees.

Today `BottomSheetColorPicker` builds its binding by hand. It inflates the layout and looks up five children in turn, each through `g_2.h(id, view)`. A `viewId` variable follows the current lookup so that the exception can name the first missing view. Only once all five are found does it construct `ColorPickerBinding` from the root `ConstraintLayout`, the button, preview card, colour wheel and image view. The `LinearLayoutCompat` is only checked for presence. Colour values are resolved through `ColorCompat.getColor` in three places: the resolved colour, the preview card's background, and the transparent window background. The selection callback is typed as `BindingInflater`.

None of these helpers say what they are. A view lookup in `androidx.camera.core.impl.utils.executor` is plainly unrelated to cameras, and the name of the callback type misdescribes a colour listener. AndroidX and the Kotlin standard library already provide the exact operations: `ViewBindings.findChildViewById` for child lookup, `ContextCompat.getColor` for colour resolution, and `kotlin.jvm.functions.Function1` for a one-argument callback. The generated binding belongs under `com.ralrovo.flashapp.flashalert.flashlight.torch.phoneflash.databinding`. The neighbouring dialogs and `LanguageActivity` are being moved onto the same calls, so doing the sheet now keeps them consistent.

I am swapping call sites rather than rewriting the inflation to call a generated `ColorPickerBinding.inflate`. A direct swap keeps the nested presence checks, the `viewId` tracking and the constructor call exactly as they are, so the failure behaviour cannot drift. One detail needs care. `g_2.h` takes the id first, while `findChildViewById` takes the view first, so every call has its arguments reversed, and I must not drop one of the five. The `Resources.NotFoundException` fallbacks stay as they are. An int that is not a colour resource is still used as the colour itself, both for the resolved value and for the preview card.

Changing `colorState` from `BindingInflater` to `Function1` is a public field type change. Whoever assigns it, and the place where the sheet invokes it with the chosen colour, probably needs a look. The invocation itself may need to change if it used a method name specific to `BindingInflater`. I also need to confirm that the app-package `ColorPickerBinding` really has the six-argument constructor used here, including the trailing `0`. `LanguageActivity` currently declares its binding as `ColorPickerBinding` even though it inflates a language layout. Moving it to `ActivityLanguageBinding` is part of the same cleanup, so the picker's binding class is no longer misused there. Once no caller remains, the old `g_2`, `ColorCompat`, `BindingInflater` and bare-package bindings can probably go, but I will search for remaining references first.

For edge cases, I need to handle a layout missing any child, and a colour argument that is a raw ARGB int rather than a resource id. I also need to handle a dialog whose window is null, where the transparent background is simply skipped as before. The sheet still sets `_binding` only after every check passes, so `getBinding` keeps its contract of throwing outside the view's lifetime.

A test should inflate the sheet and assert that the binding exposes the button, preview card, colour wheel and image view. It should also assert that removing any one child produces an exception naming that child's id, with the first missing one winning. Further tests should check that a raw int falls back to itself on the preview card, and that selecting a colour delivers it through `colorState`.